The content-and-jobs test for the video watch page and the cover picker only checks that a posted comment is saved on the server and that a cover can be taken from a good clip. It does not check that the new comment shows up in the page's comment list, and it does not cover a clip that yields no frame. We want the test to confirm that the poster sees their own comment, and that a frameless clip leaves the user with the "edit cover failed" message rather than failing silently.

In the watch test I write "很有用", tap the collect button, and wait until the stub server has one comments row and one stows row of type 5 for this video. That proves the requests went out. It does not prove the page shows anything. The comment list lives in watch.viewModel.commentListViewModel, and I want to wait until it holds a CommentItemData whose content is "很有用". I check the view model's items through anyMatch rather than hunting through RecyclerView children, because under Robolectric the view model is the steadier place to read from. That step needs the CommentItemData import.

The cover part opens TakeCoverActivity on a clip for which ShadowMediaMetadataRetriever has a registered frame. It taps tv_right in the title bar and checks that the returned EXTRA_COVER_PATH file exists. The failure path has no test. I open a second TakeCoverActivity on "blank.mp4", with 16 bytes written but no frame registered, so the retriever gives back nothing. I tap the same button and wait until the latest toast equals R.string.edit_cover_failed. I don't assert whether the activity finishes, since that behaviour is not pinned down yet and the toast is the user-visible outcome.

Both checks go through idleMainUntil, because the list update and the frame extraction are probably asynchronous. The blank clip gets its own file name so it cannot pick up the frame registered for clip.mp4. In the job-seeker test, the basic-info page is also being checked to close without a save prompt when nothing was edited.